Activities that get the auth manager from AppManager.getInstance(...).getAuthManager() store it in fields with inconsistent, misleading names: userSession in ForgotPasswordActivity, LegalDisclaimerActivity and ChangePasswordActivity, and loginService in UserLoginActivity. Readers can mistake these for session or service objects. Each of these fields should be named after what it holds, the same way everywhere, with no change in behavior.

In ForgotPasswordActivity the AuthManager field is called userSession. onCreate assigns it from AppManager.getInstance(this).getAuthManager(). The click handler uses it to call fetchUserInfo(accountName, forgotPasswordCallback). The failure path calls onStateChanged(false) on RequestException or ResponseException and then opens UserLoginActivity. The name makes it look like a session object, but it holds the AuthManager. LegalDisclaimerActivity and ChangePasswordActivity use the same userSession name, and UserLoginActivity calls the same manager loginService. I am renaming the field to authManager in all of them so it matches both its type and the getter it comes from.

This is a pure rename of private fields. I am not introducing a wrapper or changing where the manager is fetched, and every call keeps its arguments and order. Because the fields are private, nothing outside each class should be affected. I still need to check whether any inner callback classes or other unlisted files reference the old names. The comment "User session information" above the LegalDisclaimerActivity field is left as it is, and it now reads a little oddly next to the new name. No new test is needed. Existing behavior, such as signing out and redirecting on a request failure, should still pass unchanged.